The install task run behind the create-private-app screen is hard to read because its local names say nothing about what they hold. The constructor parameter is called paramCreatePrivateAppView, the start timestamp is l1, the elapsed time is l2, the install flags value is i, and the caught exception is localException. Anyone tracing the minimum-wait logic or the flags passed to installApp has to decode these names first. The task is to give them meaningful names, consistent with the sibling animation listeners, without changing what the task does.

Right now run() records SystemClock.elapsedRealtime() into l1, prepares AppInterface, and builds an install flags value in i. It starts at 4 and becomes 0x4 | 0x20 for system apps. It then updates ActivityLauncher, calls installApp with that value, sends an analytics event, and swallows any exception into localException. Afterwards it computes l2 as the time elapsed since l1. If l2 is at most 3000 ms it posts a DelayedHandlerMessageTask with a delay recomputed from l1. Otherwise it sends message 10000 to the view's handler. Nothing here is broken. The problem is that single-letter and "param"/"local"-prefixed names hide the meaning of the timing and flags logic.

I'm renaming only: the constructor parameter becomes view (shadowing the field, which this.view disambiguates), l1 becomes startTime, l2 becomes elapsed, i becomes flags, and localException becomes e. I'm keeping the numeric literals 4, 0x20, 3000L and 10000 as they are rather than pulling them into named constants. I don't know the meaning of the 0x20 bit or of message 10000 for certain, and naming them would imply a certainty I don't have. The delay expression still re-reads the clock instead of reusing elapsed. I'm leaving that alone, because switching to elapsed would slightly change the actual wait. The animation listeners that hold the same view get the matching view/animation naming, so the family reads consistently.

There is no behavioral edge case to worry about, since every rename is local to one method or constructor and nothing outside refers to these names. A test, if any, should pin down that behavior is unchanged. Non-system apps install with 4 and system apps with 0x24. A run that finishes within 3000 ms posts a delayed task rather than sending 10000 immediately, and a slower run sends 10000 right away.